Comment counts ("跟帖") in list rows are sometimes wrong or flicker. When a recycled TextView already has a cached count, a still-running load for a different topic can later overwrite it. If the server's topic outline lacks a comment count, the row shows "null" and that value gets cached. The shared cache is also read, written and cleared from different threads without coordination. Rows should always show the correct cached or fetched count.

Right now `common` reads `cache.get(topicId)` and, on a hit, simply sets the text. It leaves any `CommonLoadTask` that is still attached to the TextView running, because the task is probably remembered via the view's tag. When that stale task finishes, it can write its own topic's count over the correct one. On a hit I'll get the old task with `getTaskFromTextView(tv)`, cancel it, and clear the tag before setting the text. The task's background work already checks `isCancelled()` and `getAttachedImageView()`, so cancelling and detaching should make it bail out. I still need to check that its post-execute path does the same.

In the background method, `String.valueOf(map.get("comtcount"))` turns a missing key into the string "null". That value is non-zero, so it gets cached for good. I'll keep `tmp` unchanged when the value is null. The cache is touched from the UI thread (`common`, `onDestroy`) and from the worker (`put`), so I'll synchronize on the cache object at each access. That is a smaller step than swapping in a concurrent map, since I don't know the cache type. Tests should check three things: a cache hit cancels the attached task, a missing comtcount is never cached, and clearing the cache while a put runs doesn't throw.